Today any page origin whose text merely contains "face" or "kyc" is treated as belonging to the face-verification service, so unrelated pages can be treated as the face check. Recognition should be limited to the configured H5 face host and the host of the face page the face screen actually loaded.

`isTencentH5FaceVerify` first compares the origin's host, case-insensitively, with the host of the configured H5 address (urlData.h5live). If that fails, it falls back to a lowercase substring test for "face" or "kyc" anywhere in the origin. That fallback is meant to catch face pages served from a host other than the configured one. But it accepts far too much: any origin with those letters in its name, path or elsewhere passes.

The page the face screen loads is the one trustworthy extra source, so I'll remember its host in the singleton. `FaceRecActivity.init` hands over `loadUrl` before loading it, and the check compares the origin host to that stored host, case-insensitively, with no substring guessing. An empty URL clears the stored host. A URL without a host leaves it null, so nothing extra matches. The host is overwritten each time `init` runs. Any other screen that opens face pages probably needs the same call, which still needs a look.

Tests should pin down that:
- an origin containing "face" on an unrelated host is rejected;
- the loaded page's host is accepted regardless of case;
- the configured-host path still works.